Images that fail partway through downloading stay behind in the cache as truncated files. Because the cache treats any existing file as valid, later lookups keep returning the broken image and the resource never re-downloads. If the cache file cannot be opened for writing, the network stream that was already opened is never closed. Separately, importing an image or adding a bitmap whose filename has no dot at all should produce a plain uuid name without tripping over extension parsing. Failed downloads should leave nothing behind, and nothing opened should be left hanging.

In the URL download path, the code only fetches when `cacheFile.exists()` is false. It then opens the network stream from `HttpUtil.openStream(url, 30)` and constructs a `FileOutputStream` inline, both as arguments to `FileUtils.copy`. If the copy throws, the exception is only printed, and whatever bytes were written stay on disk. The next call sees the file as existing and returns it as a good cache hit. If the `FileOutputStream` constructor throws, the input stream is already open, and `FileUtils.copy` never runs, so nobody closes it. `FileUtils.copy` probably closes both streams when it does run, since the code already relies on that, but that still needs a look. The connection-based path in the bitmap loader has the same leftover-file problem: a copy failure propagates, but the half-written file under `imageDir` remains for `findLocalFile` to pick up later.

My fix is to split the stream setup. I open the input stream first, then construct the output stream. If that constructor fails, I close the input quietly and rethrow. In both the catch block and the second path, I delete `cacheFile` so a failed transfer never looks like a cached image. In the second path I rethrow after deleting so the caller's handling stays as it is. Wrapping everything in try-with-resources is an alternative, but it would double-close if `copy` already closes its streams.

For `importImage` and `addBitmap`, `getImageExtension` currently runs even when `lastIndexOf(".")` returns -1. It probably does not expect a dotless name, so I only call it when `dotIndex >= 0`. The resulting name still appends `ext` only when `dotIndex > 0`, so ".png" keeps producing a bare uuid. Tests should cover a dotless filename, a copy that fails mid-stream leaving no cache file, and a failed output open closing the input.